The feedback config bean now lives in the shared metro library, but the API service still uses the app's own model. Callers also cannot pass null values when submitting a transfer correction. Retrofit should use the shared type and accept nullable field values, so the feedback flow works across modules.

The ApiService interface imports FeedbackConfig from the app's main.model package. The feedback screens, the transfer-feedback dialog and the view models now take the shared cn.telrinex.libs.metro.bean type. If this service kept the old import, the types returned to those callers would not match. The simplest fix is to switch the import here. Wrapping or converting between the two classes would only duplicate a model the library already owns. I should still check whether the old main.model FeedbackConfig has any other users before deleting it.

correctionTransfer takes a FieldMap of String to Any. Some correction fields are probably optional, so callers building the map have values that may be null. Widening the value type to Any? lets them pass those directly, with no filtering or dummy values at each call site. The @JvmSuppressWildcards annotation has to stay so Retrofit sees a plain Map type. One edge case needs a look: how Retrofit handles a null value inside a FieldMap. I believe it rejects null values at request time rather than dropping them, so I need to confirm that behavior and that the correction call still builds a valid request.